The activities build their delegated `ui` property reference from an unclear type, `D4.o_2`, or from `runtime.PropertyRef` in others. The same concept appears under several names. All activities should use one clearly named property-reference type so the binding setup reads the same everywhere.

In LocationPermissionActivity, the static initializer creates an `o_2` from `D4`, passing the activity class and the `getUi()` signature string for ActivityLocationPermissionBinding. It stores that object as the only element of the `delegatedProperties` KProperty array. The name tells a reader nothing. Sibling activities do the same thing under different names: some use `o_2`, and Wheel and Survey use `runtime.PropertyRef` with `Reflect`. The need is consistency and readability, not a behaviour fix.

I'll replace the import with `jvm.PropertyReference` and construct it with the same class and signature arguments, so the delegate key stays the same. I'm not touching the KProperty array type here. MenuActivity needs more work because its array is typed with another unclear name (`H4.e_2`), and I'm moving it to `ValueSupplier`. I still need to check that `PropertyReference` can be assigned into a KProperty array. A test should confirm that the `ui` binding still resolves when the activity starts.